The composable helpers in PodcastUiUtils3 do not decide correctly whether to run or skip their bodies. Each one builds a dirty bitmask and then passes it to a static `com.braroro.phenix.R(...)` call instead of asking the composer it is using. Every skip check should go through the current composer, so that recomposition runs or skips each helper from that composer's own state. This affects the styled container, tabs, artwork, episode lists, search screens and podcast rows, so a faulty check would show up across the podcast UI.

Every composable in this file follows the same pattern. It casts the incoming composer to `i41`, calls `d0` with a group key, and builds a `dirty` or `dirty2` int from the changed flags and per-argument checks such as `composerImpl.f(...)`, `g(...)` and `h(...)`. It then gates its body on one call that takes bit 0 of the mask and a boolean. That boolean says whether the masked slots differ from the "all matched" pattern: 0x493 against 1170, 0x93 against 146, 0x92493 against 599186, and so on. Today that call is `com.braroro.phenix.R(...)`, a fully qualified static reference rather than a call on `composerImpl`.

That reference is the problem. The same file uses `R.string.selected_podcast`, so `com.braroro.phenix.R` is probably the app's generated resource class. That class would have no method for deciding whether a composable runs, so these calls probably do not compile at all. If something does resolve there, it cannot consult the composer's skipping state. The decision belongs to the composer instance that already receives every other call in these functions: `d0`, `M`, `j`, `l` and the `f`/`g`/`h` change checks. So the fix is to call `R` on `composerImpl` at each gate and leave the arguments exactly as they are.

I could instead add a static helper somewhere that takes the composer and delegates, or keep a shared static entry point. That adds indirection for no gain, and the composer would still need to be threaded through each call. Every function already holds `composerImpl` as a local, so the instance call is the most direct choice and matches how the rest of each body talks to the composer. I still need to confirm that `i41` has an `R(int, boolean)` method with the argument order used here, since every site passes the masked bit first and the comparison second.

The fix has to reach every gate in the file, not just a few. That means the styled container, tabs, artwork, the episode list and its variants, the duration row, the search result lists and grids, the folder view, the iTunes result rows, the search bar, and the small placeholder and header composables at the end. Several functions use `dirty2` rather than `dirty` because later slots are ORed in conditionally, for example the modifier or `onEpisodeClick`. Those must keep passing `dirty2`. The masks and sentinel constants must not change, because the explanatory comments describe them slot by slot. Some slots are forced without a compare, such as `| 0x6000` and `| 0x180`, and those forced bits still feed the same comparison. No other file needs to change, assuming nothing else referenced the static form. That is worth a quick search.

One edge case is the smallest checks. The last composable uses mask 3 against 2, covering only bit 0 and slot 0, and others use 0x13 against 18. These should behave the same way once routed through the composer. Another is the functions whose else branch handles skipping and any recorded default modifier. That code sits after each gate, so it now depends on the instance call returning the right answer.

A test should compose each affected helper twice with identical stable inputs and check that the body is skipped on the second pass. It should then change one argument in a middle slot, such as `selected` or `onEpisodeClick`, and check that the body runs again. A build check alone would also catch whether the static reference resolved in the first place.